Looking up cached groups by a list of ids, or by organization and department, can crash when the database session is not available, for example before it is set up or after it is torn down. These lookups should never throw in that case. They should return an empty list, which is what their documentation already promises when nothing matches. Callers then do not need their own guards.

Right now getGroupsByIds and getGroupsByOrg chain AppContext.getInstance().getDaoSession().getGroupDao() straight into a query builder. If getDaoSession() returns null, the chain throws a NullPointerException before the existing null check on the result list is reached. That check only guards the list coming back from the query, not the session. Both methods already say they return an empty list rather than null, so a missing session should be handled the same way as an empty result.

I'll read the session into a local DaoSession once. If it is null, I'll return a fresh ArrayList, and otherwise build the query exactly as before. I prefer this to catching the exception, because a catch would also hide real query failures, and I don't want to return null, because that breaks the documented contract. Other methods in GroupCache probably reach the session the same way and could need the same guard; I still need to check those. A test should stub getDaoSession() to return null and assert that both methods return an empty, non-null list. With a working session, the results should be unchanged.